The recommendation update action no longer compiles. The content detail model that carries the recommendation section now exposes its entries under a different field, holding base collection items instead of articles. Recommendations need to keep reaching the detail view with their list positions.

Today RecommendationUpdateAction returns early if the response data is null or empty. Otherwise it maps each entry with its index through toArticle, so three items map with 0, 1 and 2. It wraps the result in an ArrayList, copies presenter.contentRecommendation with articles set to that list, and hands the copy to viewLayer.updateContent at the given index. The model's copy now takes an items parameter typed around BaseCollectionItem, so the articles argument fails. An inferred ArrayList of the article type also would not match that parameter.

I'll keep the mapping as it is and switch the copy to set items. I'll also type the list explicitly as ArrayList<BaseCollectionItem>, which means importing that class. This probably assumes whatever toArticle returns is a BaseCollectionItem, and that still needs a check. The alternative is converting after the fact with a cast, but that is noisier and throws away the type check. The empty and null early return stays. A test should confirm that indices 0..n-1 are passed, that only the items field of the copy differs, and that an empty response never calls updateContent.